The Robolectric tests for groups/scenes and account jobs let posted UI work settle by spinning `Phone.runUntil(100, () -> false)`. That burns a fixed wait on every popup lookup, dialog confirmation and button press, which slows the suite, and it settles the UI by elapsed time, not by drained work. The tests should instead process pending main-thread work directly and deterministically.

Today, `popup` and the dialog-entry helper in GroupsAndScenesJobsTest, and `press` and the list-item selection in AccountJobsTest, call `Phone.runUntil(100, () -> false)`. Because the condition never becomes true, it probably always runs until its 100 limit. All these helpers want is for what was posted to the main looper to run, so the popup window is registered with `ShadowWindowManagerImpl`, or the dialog click has its effect, before the test goes on. Idling the main looper's shadow with `shadowOf(Looper.getMainLooper()).idle()` does exactly that, and it does not rely on timing.

Under paused looper mode, `idle()` runs only tasks that are already due. Delayed runnables stay queued and would need the clock advanced. I should check that nothing these helpers wait for is posted with a delay. GroupsAndScenesJobsTest needs an `android.os.Looper` import. AccountJobsTest also needs `Looper` and `shadowOf` in scope, which is worth checking. The existing assertions on popup views and dialogs show whether the behaviour stays the same.